The database-encryption toggle in the find-bugs screen checks device support through a helper named `DBUtils.f()`. That name says nothing about what it checks. Readers of the click handler should be able to see at a glance that the check means "encryption unsupported on this device", without digging into DBUtils.

Right now the `R.id.layout_db_encrypt` case calls `DBUtils.f()`. When it returns true, the handler shows the "该设备不支持数据库加密" toast and returns before toggling, so the switch and the pref stay unchanged. The comment above it has to explain this because the method name is opaque. I want the name itself to carry the meaning, so I'm renaming the method to `isEncryptUnsupported()` in DBUtils. The polarity stays the same: true means unsupported. That way no condition flips, and every caller keeps its current branch logic.

I'm renaming rather than adding a wrapper. A wrapper would leave the cryptic `f()` around for other callers to keep using. The rename means every other call site of `DBUtils.f()` in the project has to be updated, and I still need to search for those. I'll reword the comment to match the new name.

A test should confirm that an unsupported device still leaves the pref untouched.